The record export dialog needs better test coverage. When no writable storage is available, the dialog disables OK. The send option needs no storage, so choosing it should enable OK again. When the export folder path is blocked, CSV exports should also show "Export failed", not only text exports.

Right now the test mounts no storage, opens the export dialog, and checks that OK is disabled and that "No writable storage available." appears. It then dismisses the dialog. The send radio is never touched, so nothing pins down that sending still works without storage. I want a click on radio_diaExport_send followed by a check that button_diaExport_ok is enabled again. The dialog should probably gate only the save path on storage, and the assertion documents that intent.

For the failure path, the test puts a plain file where the export folder should be and exports as text. It then checks for the "Export failed" toast. CSV likely goes through its own writer, so it deserves the same check. I reset ShadowToast between the two exports so the second assertion can't pass on the first toast. The production code these tests exercise still needs a look to confirm it meets both expectations.